The club distance-estimation mode updater is still tied to the old estimation-mode store type. The rest of the settings code is moving to the shared settings provider, and the estimation-mode saver is being reshaped. The updater should accept the shared settings provider as its owner and work with the new saver. Its behaviour must stay the same: a chosen mode is saved in the background on the provider's scope, and the updater returns without waiting for that save.

Today `DistanceModeUpdater` keeps its owner as an `EstimationModeStore` and receives the mode as its first argument. On resume it rethrows any failed resume value and reads the `ClubDistanceEstimationMode`. It then casts the owner to `ClubEstimationModeProvider`, null-checks the value and launches `new EstimationModeSaver(provider, value, null)` directly as the coroutine block on `provider.scope`, returning the unit value right away. The settings layer is moving to `SettingsProvider`, so the field and the constructor parameter have to take that type.

The saver is the more delicate part. It is now built from just the provider and the value, and its work is started through `save(Continuation)`. That means it probably can no longer be handed to the launch call as the block itself. I create the saver first and pass a small two-argument lambda that ignores the scope and calls `saver.save(c)`. I could instead await the save inline. That would change the contract the comment states, that this returns before the save runs, so I keep the fire-and-forget launch with the same arguments.

The cast to `ClubEstimationModeProvider` stays. Any other `SettingsProvider` still fails with a ClassCastException, and I update the comment to name the new type. Whatever constructs `DistanceModeUpdater` still needs a look so it passes a `SettingsProvider`. The saver's signature change and the syncer's switch from `exerciseChannel` to `getRefreshRequests().tryEmit` belong to the same move.

Tests should pin down four things:
- With a `ClubEstimationModeProvider` owner, the given mode reaches the save.
- The call returns before that save completes.
- An owner of another type throws ClassCastException.
- A failed resume value is rethrown before the mode is read.